The device-group selection adapter has confusing local names that make it hard to maintain. The lambda parameter for the delayed collapse of a previously expanded floor is called `telCntBean`, although it holds a floor item and has nothing to do with telephony. In the third-level binding, the same `item1` is also copied into `finalItem1` and `ble`, so readers cannot tell whether these are different objects. The names should say what each value is, and each value should be held once. Behaviour must stay exactly the same. The same kind of naming cleanup applies in the device list fragment.

In the floor-expansion path, an observable waits 50 milliseconds and then, on the main thread, receives an item in a lambda parameter named `telCntBean`. The code casts it to `BleGroupFBean`, looks up its position again with `getData().indexOf`, and collapses it if the position is not -1. The name reads like a leftover from unrelated code. The value is the floor that was expanded before, so I'm renaming it `previousExpanded`. That name also fits the comment, which explains why the index is looked up again.

In the third-level item binding, `item1` is assigned to three effectively-final locals: `finalItem`, `finalItem1` and `ble`. All three point to the same object. The checkbox click listener calls `setThirdCheck(finalItem, !thirdIsCheck(finalItem1))`, and the row click listener checks `ble.isExpanded()`. Because of the different names, a reader may look for a difference that doesn't exist. I'll keep `finalItem`, which the listener already uses for `getmBle().getId()`, and replace every use of `finalItem1` and `ble` with it. I could instead use `item1` directly, but it is reassigned earlier in the method, so lambdas can't capture it. That is probably why the final copies exist at all. One copy is still needed; three are not.

Edge cases: `finalItem` is declared before both listeners, so it is in scope wherever `finalItem1` and `ble` were used. The `BleGroupSBean` branch still casts `item` rather than using `finalItem`, and in that branch I'm changing only the `finalItem1` argument to `thirdIsCheck`. The `ble_tag` string is still built from `item1.getmBle().getId()`. The fragment gets matching renames of its loop variables, such as `devices`, `device` and `loops`, with no change in logic. I should check that no other code reads these locals, though they are method-scoped.

Since nothing should change in behaviour, a test would confirm three things. Tapping a third-level checkbox still toggles its check state and the `selId` entry. Tapping the row still expands or collapses it and updates `expandedList`. Expanding a second floor still collapses the earlier one after the delay.